Our app tests only partly speak the device's own language. Many of them reach past the text steps into Robolectric shadows. They flip network capabilities, dispatch raw touch events on the MapView, build camera and gallery result intents, call onRequestPermissionsResult by hand, toggle LocationManager providers and fire notification PendingIntents. This makes each test long, repeats the same setup in several classes, and hides what the user actually does.

The tests should say what the user or the device does, in plain steps. Examples are going offline, tapping the map at a coordinate, taking or cancelling a photo, picking gallery files, denying a permission, turning location services off and pressing a notification action. The same behaviour should stay checked.

ContributionTest carries a lot of private machinery. `online(false)` builds an empty NetworkCapabilities and sets it on the active network. `tapMap()` walks the view tree for the MapView and sends a down and an up at its centre. `photo()` writes a JPEG header into the cache's captures folder and registers an input stream supplier for a fileprovider URI. `pick()` answers the ACTION_GET_CONTENT request with a ClipData. The camera test reads EXTRA_OUTPUT, checks its scheme, authority and `/captures/spot_` path, then calls `receiveResult` with RESULT_OK or RESULT_CANCELED. After "grant ACCESS_FINE_LOCATION ACCESS_COARSE_LOCATION", the location test still calls `onRequestPermissionsResult` itself. That suggests the grant step alone probably does not deliver the answer to the activity. AlertsTest, ExploreTest, AccountTest and LiveTest each repeat their own copies of these moves.

The cause is that the device's step vocabulary is missing these capabilities, so every test falls back to shadows. I would rather grow the step language than pull the helpers into a shared Java utility. Steps keep a test readable as a script of user actions. They also let a single place own the fragile details, for example how a map tap finds its pixel and how the content resolver serves a picked file. In ContributionTest, `tapMap` becomes "maptap 31.7917 -7.0926", and the assertion still expects "camera 31.79170, -7.09260 zoom 15.00". `online(false)` becomes "network off". `pick` becomes "tap Choose photos" followed by "photos" with plain file paths. The camera flow becomes "camera <path>" and "cancel". `photo()` now writes into a fresh temp directory and returns a path, no longer a URI, so it works for both the gallery and the camera.

The old `photo()` notes that closing the provider's ParcelFileDescriptor stream fails on this JVM without `--add-opens java.base/java.io`. That workaround cannot disappear. Whatever now serves picked and captured files has to avoid the same failure, probably by registering a plain stream supplier as the test used to, and that needs a look. The camera step must write the given file into the URI the app passed as EXTRA_OUTPUT and return RESULT_OK. The cancel step must return RESULT_CANCELED so the app deletes its empty capture.

Some edge cases need care. After one real photo and one cancelled one, the captures folder should hold exactly one file. This pins the deletion without knowing the cancelled name. I lose the direct checks on the fileprovider authority and path prefix, and I accept that. The location test keeps its `assertNotNull` on `getLastRequestedPermission()`, which is now inlined. "grant" has to deliver a granted result itself. A new "deny" step delivers refusal. ExploreTest used a bare "grant" to mean denial, which was misleading, so it switches to "deny".

The other classes change with it. AlertsTest uses "deny" and "location-services off". ExploreTest uses "location-services off/on" and "maptap" on a cluster's coordinates. AccountTest uses "network off", which must also notify the registered network callbacks with onLost, because the banner depends on that. LiveTest uses "tap Play automatically" and "notification-action Pause/Resume". Unused imports and the view-walking helpers go away.

For tests, AlertsTest gains an assertion that "[Open settings]" is not on screen right after requesting POST_NOTIFICATIONS. This pins down that a permission request waits for an explicit answer and is never auto-resolved by the harness. The existing screen assertions stay the same and check that each new step reproduces the old effect: the offline message, the camera position, the Close count and the paused state.